The time dropdown on the track query dialog, and the similar dropdowns on the install report screen, use a popup menu that takes focus when it opens. That is disruptive in these form screens. The menus should open without taking focus from the form, and picking an item should still work as it does now.

In TrackDialogActivity, clicking diver_time_spinner calls Utility.showMenuDown with diver_btn as the anchor, small px2px offsets and a SpinnerMenuAdapter over TimeArray. The returned popup is stored in popupWindow, and the item listener probably dismisses it. As I understand the helper, it shows a focusable popup. In a form screen that pulls focus away from whatever currently holds it, such as an input field with the soft keyboard up. InstallReportActivity has the same problem in three of its menus.

I don't want to change showMenuDown itself, because other callers may depend on its focus behavior. So I'll add a non-focusable variant, showMenuDownNoFocus, with the same signature, and move these call sites over to it. Anchor, offsets, adapter and listener stay as they are. Without focus the popup may not close on an outside tap or on the back key, so I need to check that the new helper still dismisses in those cases. A test should confirm that opening the menu leaves focus on the field that had it, and that choosing an item still sets the value and closes the popup.